Several names in the application class say something other than what they hold. The flag read from the config's debug setting is called "initialized", so a check for the debug menu or debug logging reads like a lifecycle check. The RatingHelper is exposed as a "data store". The URL builder for breaking-news reports is called a feed URL builder, and its parameters are named "triggerId" and "extras" when they are a feed id and a category. The install-ID method uses confusing local names. I want these names to match what they mean, with no change in behaviour.

In the application class, the `initialized` field is set in onCreate from `config.isDebugMode()` and returned by `isInitialized()`. Callers read it correctly. HomeActivity uses it to decide whether to inflate the debug menu, and FeedCaches uses it to gate its `Log.d` calls. The name still suggests the app has finished starting up. Someone reading HomeActivity's comment, "shown only once the application reports it is initialized", could easily believe the menu depends on startup order. Likewise `dataStore` is typed `RatingHelper` and is only used for rating-prompt calls such as `shouldShowRatePrompt`, `setDeclinedToRate`, `postponePrompt` and `openMarketPage`, so `getDataStore()` hides what callers actually get.

`buildFeedUrl(triggerId, extras)` builds the breaking-news report URL. It puts `id` from the install ID, `f` from the first argument, and `c` from the second only when that argument is non-null. The names "trigger" and "extras" say nothing about a feed id or a category, which is what `f` and `c` are. I'll rename the method `buildReportUrl(feedId, category)` and rewrite its comment in terms of a null category. I considered adding explanatory comments or keeping the old names as aliases. Every caller is inside this project, though, and aliases would leave the confusing names in place. A direct rename across all callers is cleaner. In `loadOrCreateInstallId`, the prefs object is called `uniqueID` and the string is called `unique_id`, which is confusing. `prefs` and `id` read better, and the commit-before-return behaviour stays as it is.

Behaviour must not move. The null branch of the URL builder still omits `c` entirely. The format strings, the `Uri.encode` calls and the order of initialisation in onCreate all stay the same, including `initInstallId()` running before anything builds URLs. Only identifiers and comments change. A partial rename would fail to compile, so the compiler will catch any caller I miss.

The callers that need updating are FeedCaches, with two `isInitialized` checks and the call in `loadBreakingNewsFor`, and InfoActivity. HomeActivity needs its three rating calls, its debug-menu check and that check's comment updated. RatingDialogActivity also needs its `getDataStore` call changed. DefaultAppConfig has a comment naming `buildFeedUrl` as a user of `getBaseUrl`, and the unit test calls `buildFeedUrl`. The parameter names in `loadBreakingNewsFor(params, scannerId)` are probably just as unclear, but that method belongs to FeedCaches and can be a separate look.

The existing test asserts that `buildReportUrl("763", "Prison Break")` produces `&f=763&c=Prison%20Break` after the encoded install ID. That pins the non-null path under the new name. I'd also like a case with a null category, to confirm the URL ends after `&f=` with no `c` parameter. That branch is the one piece of logic the rename touches, and it is easy to break silently.